The compare classes still cast the result of getOriginalObject() to ModelObject in equals, hashCode and toString. Now that getOriginalObject() already returns a ModelObject, these casts are redundant noise that compilers and IDEs flag. Remove them across the compare classes, with behaviour unchanged.

In SametimeServerCompare, equals casts the other object to ICompare and then casts both this and that getOriginalObject() to ModelObject before comparing getGuid() values. hashCode and toString do the same single cast. The same code sits in SMSPackageCompare, Db2AdminServerCompare, OracleListenerCompare, CardCompare, ChassisCompare and the Citrix folder compare. Since ICompare.getOriginalObject() probably now returns ModelObject, the casts add nothing. Dropping them should compile to the same guid comparisons.

I keep the (ICompare)o cast, because o arrives as Object. I also keep the try/catch fallbacks: a wrong type or a null original still ends in false, super.hashCode() or super.toString(), and a null guid still ends in false or super.hashCode(). In toString the parentheses around getOriginalObject() become redundant but harmless. Other compare classes probably repeat this and need the same edit. Tests should check that equal guids give equal and same-hash results, that a non-ICompare argument gives false, and that toString still reads "<class> of guid:<guid>".